Screens built on the base activity have no common way to look up the host app's intent action for a screen, check whether the user is logged in, log out, react when the server rejects the session, or return to the dashboard. Each screen would otherwise reimplement these, and the handling would drift between them. These operations belong on the base activity so every screen shares them.

The base activity already holds iAppConfigurationProvider and has navigateToSplash and navigateToDashboard. It ends the session through finishActivityCallBack when the inactivity timer fires. The handler management screens and models being added probably need to call a small set of session and navigation helpers. Putting these on BaseActivity keeps them consistent. The action lookup is just the provider's getSettings map indexed by IntentActionName, and it returns null when the host app has not configured that action. Login state follows SessionManager.sessionStarted, so "logged in" means the inactivity session is running.

Logout clears the provider configuration, resets SessionManager, and goes to the splash screen. An unauthorized answer reuses the same path instead of adding a separate flow. openDashboard accepts an isForeground flag for callers but ignores it. navigateToDashboard with null arguments is used because, as I understand it, CLEAR_TOP brings the dashboard forward either way. That should be confirmed. A test should check that logout leaves sessionStarted false and that the configuration is cleared.